The style and spec lists, along with several collection and equality helpers, are built through project-local wrappers such as ResultUtils and ObjectsUtils. They should use the standard Kotlin runtime functions directly, so callers rely on well-known library behavior instead of ad-hoc helpers.

Right now MagicActionStyles builds ALL_STYLES with ResultUtils.listOf over an array of six ActionStyle constants. The order in that array is small, large, dense, light, accent, bold, which is not the field order, and anything that indexes ALL_STYLES depends on it. Since this is only a thin wrapper around list creation, I'll call kotlin.collections.CollectionsKt.listOf on the same array and add that import. The element order stays exactly as it is so indexing does not shift.

The same substitution is needed in RecallSpecs and in the other callers. ResultUtils.asList, plus and collectionSizeOrDefault, ObjectsUtils.equal, and the coroutine scope and concurrency helpers each get their kotlin or kotlinx counterpart. collectionSizeOrDefault takes an explicit default of 10; whether the old wrapper used the same default still needs a check. A test should pin that ALL_STYLES has six entries in the documented order and that the list is unmodifiable. Whether the wrapper already returned an unmodifiable list is worth confirming first.